In the article-update screen, the travel-note lookup method names its parameter `index`, but it is matched against each chapter's `id`, not used as a position. The local `mArticleId` also holds a chapter's id, not the article's. These misleading names should be fixed so readers aren't tricked, with no change in behavior.

Right now `getdata(int index)` walks the chapters in the parsed data and reads each chapter's `id` into a local called `mArticleId`. It skips entries where that stays -1 and copies the chapter into `chapterData` when `index == mArticleId`, also copying in the article title. Both names mislead. `index` is never used as a position; it is the id of the chapter being looked for. The `m` prefix makes the local look like a field, and "article" hides that it is a chapter id. I'll rename them to `chapterId` and `itemId`. I'll also update the javadoc `@param` and the comment about last-match-wins, so the documented behavior still matches.

This is a pure rename: the -1 sentinel, the duplicate-id overwrite and the equality check all stay as they are. I considered fixing the last-match-wins behavior too, but that changes behavior and belongs in separate work. The same pass does similar local renames elsewhere. Callers of `getdata` need no change since the signature type is unchanged. A test should confirm the same chapter is still selected, including with duplicate ids.